The fluid intake screen has three problems. When the shared user list is still loading as the screen opens, the "supported by" picker never gets filled in, even after the users arrive. The quantity seek bar's gradient shows a wrong colour instead of the intended mix of the app's red, green and blue colour resources. And saving is only blocked when the daily intake target is exactly "0", so a target of "0.00" lets an entry save against a zero target. All three should behave correctly so staff can record intake reliably.

In onCreate, when MobiApplication.userList is empty, the fragment calls MobiApplication.loadUsers with a callback that only reassigns the userList field. The supporter picker is wired in bindNextReviewBy, which returns early while the list is empty. So if the view is built before the load finishes, nothing ever wires the picker again. I want the callback to call bindNextReviewBy again, but only once the view exists. The supportedBy field is probably the picker view, set when the view is created, so a null check on it tells me whether there is anything to bind yet. If the load finishes before the view is built, the normal path in view setup sees a filled list and binds it. I pass an empty string, which probably means no preselected supporter. Whether the callback runs on the main thread, and whether supportedBy stays set after the view is torn down, still needs a look.

The seek bar gradient passes three full colour ints from getResources().getColor straight into Color.rgb, which expects single 0–255 channel values. The result is a garbled colour. The fix is to take the red channel of R.color.red, the green channel of R.color.green and the blue channel of R.color.blue with Color.red, Color.green and Color.blue before combining them. I keep the hintcolor start stop, the corner radius and the ClipDrawable wrapping as they are.

saveData rejects a missing or empty PatientDailyInTakeTarget, or a first target equal to the exact string "0". Targets probably come formatted as decimals like "1500.00", so "0.00" slips through. I'd rather compare numerically, using CommonUtils.convertDouble and checking for zero, than add more string cases. I need to confirm what convertDouble returns for null or unparseable text. If it returns 0, blank or bad targets are blocked too, which fits the toast text. The doc comment should describe the zero check, not the exact-string one.

Tests should pin down three things. "0" and "0.00" show the "Please Set Daily Intake Target" toast and do not save, while "1500.00" proceeds. The picker gets populated when users arrive after the view is created, and the callback does nothing when supportedBy is null. The gradient's second colour equals the channel-wise combination of the three resources.